The composable content block in ComposableContent does not compile. It stores the composer's current composition local map in a variable typed as a scroll state, and those types are unrelated. The block should build and pass the real local map to the node it sets up.

Right now `composer.getCurrentCompositionLocalMap()` is assigned to a variable declared as `ScrollState`. That call returns the composition local map, so the assignment is a type error. I could cast it to `ScrollState`, but a cast would only move the failure to runtime and hand the node the wrong kind of object. The honest fix is to declare the variable with the type the call returns and import `androidx.compose.runtime.CompositionLocalMap`. This matches the nearby cleanup, which moves calls onto the real Compose names.

I'm keeping the name `scroll`, even though it is misleading. According to the comment, the set calls that follow write painter, scroll, hash and modifier onto the reused node, so renaming it would mean touching those calls as well. I still need to check that the setter receiving `scroll` actually expects a local map. A test should pin down that the block compiles and that the node receives the current composition locals.